Taking a photo from the image picker fails in apps that do not register a content provider under the package name plus ".imageselector.provider". The permission requests also differ by Android version, so the prompts a user sees depend on the device. The picker should launch the camera and save the photo to shared storage without any extra provider setup in the host app. It should ask for the same permissions everywhere: read-storage for browsing, and camera plus write-storage for taking a photo.

Right now the camera path builds `mCameraFile` under `Utils.createImageDir()`. It then asks `FileProvider.getUriForFile` for a content URI with the authority `getPackageName() + ".imageselector.provider"`, and grants read and write URI flags on the intent. If that authority is not declared in the merged manifest, the call throws before `startActivityForResult` is reached. Whether every consumer declares it still needs a look, but the lookup is where the camera path breaks. I'll hand the camera `Uri.fromFile(mCameraFile)` directly. No grant flags are needed for a file URI. That drops the `FileProvider` import and the provider dependency. Behaviour on recent target SDKs for file URIs in intents still needs checking on a device.

The permission helpers also branch on `Build.VERSION.SDK_INT`. `storagePermissions()` asks for "android.permission.READ_MEDIA_IMAGES" from 33 up. `cameraPermissions()` drops `WRITE_EXTERNAL_STORAGE` from 29 up. I'll make both helpers return one fixed set: `READ_EXTERNAL_STORAGE` for browsing, and `CAMERA` plus `WRITE_EXTERNAL_STORAGE` for capture. The photo lands in shared storage and is probably scanned in afterwards through `MediaScannerConnection`, so the write permission is what the comment now describes without a version qualifier. With no branches left, the `Build` import goes too.

A test should check three things. The camera intent carries a file-scheme `EXTRA_OUTPUT` that points at `mCameraFile`. `storagePermissions()` returns only the read permission. `cameraPermissions()` returns camera and write on every API level. I also want to confirm the manifest declares both storage permissions, so the requests are not silently refused.